Student avatars in the list sometimes show the wrong picture. When a row is recycled while scrolling, an image load started for the row's old position can finish after the load for its new position. The late result then overwrites the correct avatar. Each row should only ever show the avatar for the student it currently displays.

Today StudentAvatarTarget keeps the adapter, the ImageView and the row position. When Glide calls onResourceReady, it makes the view visible, looks up the student at that position and fills in the avatar with no further checks. Because the adapter reuses ImageViews, two targets can point at the same view at once. Whichever load finishes last wins, even if it is the older request for a position the view no longer shows. I want a view to accept only its newest request. Each target takes an increasing number from a static counter. A shared static map records the newest number for each ImageView. onResourceReady returns early if its number is not the current one for that view. Keying the map by ImageView in a WeakHashMap means released views drop out on their own and the map does not grow without limit. I could instead compare positions or use the view tag. Positions can repeat, though, and the tag may already be used elsewhere. A counter is simpler to reason about.

The counter and map are not synchronized. That is probably fine because targets are created on the main thread and callbacks arrive there, but I still need to check this. The newest-request check needs to sit before setVisibility, so a stale result neither shows the view nor reads from the students list. A test should create two targets for the same ImageView and deliver the first one's bitmap after the second is created. The view must stay untouched, and delivering the second one's bitmap must still apply it.